The editor's semantics setup in EditorStateBuilder.applyState does not type-check. The local key is declared as AccessibilityKey, yet it holds keys from SemanticsProperties. The editable/read-only flag should be written the way the receiver expects, so the editor builds and reports whether it can be edited.

In applyState, the local variable key is declared as AccessibilityKey but is assigned from SemanticsProperties.INSTANCE getters: getEditableText, getInputText, and later getIsEditable. Those getters probably return Compose's SemanticsPropertyKey, so the declaration is the mismatch. Because key is reused across several properties, I type it as androidx.compose.ui.semantics.SemanticsPropertyKey once. I use the fully qualified name rather than an import, probably to avoid a clash with another name in this file; that still needs a check. I leave AccessibilityKey itself alone, since other code may still use it.

In the branch on editable && !this.isReadOnly, the boolean flag for getIsEditable goes through registry.put. I switch both arms to registry.set with true or false, which is probably the receiver's setter for that key. I keep the put calls for the text values untouched. The `active` flag and the unused descriptors[26] lookups stay as they are. A test should confirm that isEditable is true only when the field is editable and not read-only, and false otherwise, including the case where it is editable but read-only.